Every AskOption method in the adapters and activities builds its delete-confirmation AlertDialog, stores it in a local called myQuittingDialogBox, and then only returns it. The temporary is noise that static analysis flags. The dialogs should be returned directly, with behaviour unchanged everywhere.

In BulkMilkAdapter, AskOption(list, pos) builds the dialog with a Builder chain ending in create(). It assigns the result to myQuittingDialogBox and returns it after a blank line, with nothing else in between. The same shape appears in CipListAdapter, BulkMilkListAdapter, WashMilkListAdapter, WaterDetails, CleaningSolutions06, CipWashCreateNewActivity, MilkWashCreateNewActivity and two other classes. In WaterDetails the local is also final. The local adds nothing, and the name suggests a quit dialog when this one confirms a delete, so I return the Builder expression directly.

Renaming the variable would keep the needless indirection, and inlining is the smaller fix. Behaviour is unchanged: the title, message and button listeners inside the chain stay the same, and the callers still get the same created dialog. This does mean touching every sibling AskOption in one pass so the copies stay alike. No new test is needed beyond the existing delete flows: after confirming, the item is still removed and the list is refreshed.